Many screens ask the host activity's handler to open a child fragment by sending a Message whose arg1 is the bare number 2002. The meaning of this value isn't named anywhere, so it is hard to read and easy to mistype. It should be a single shared, named value that every sender uses.

Right now openOTPVerificationScreen in this retail profile fragment builds a Message, sets arg1 to 2002, puts the target fragment and its arguments in a Bundle, and hands it to the activity's handler. The same literal appears in the sign-up, login, news, events, wallet, loyalty and location screens, in a dialog, and in RootActionController. Each copy has to match whatever value the handler's arg1 routing checks, and nothing ties them together. A typo would quietly send the message nowhere.

I'm referencing a named constant in the existing AppConstants utility class instead of adding a per-class constant, because a per-class constant would just copy the problem into many files. Here that means an import and swapping the literal. The value has to stay 2002 so routing doesn't change. The handler's own check should probably use the same constant, which still needs a look. A test should confirm that opening OTP verification still reaches the handler's open-child-fragment branch.